The feature tests for the PBX repeat the same setup in every class: a run of per-extension user additions, prompt setup and server start, plus hand-written registration, answer and hang-up sequences and hand-built RTP sockets and prompt files. The tests are long and the same steps drift apart between classes. The phone-level steps should be expressed once, on the phone and call objects the tests already use, so each test reads as the call scenario it checks.

Today TransferTest's class setup calls pbx.addUser for 201, 202 and 203, each with a "pnumber" equal to the extension, then Calls.prompts(pbx) and pbx.start(). CallControlCommandsTest and ForwardingTest open with the same run for their plain extensions. Inside the tests, Calls.register(a, b, c) registers phones, and Calls.hangUp(a, call, c) ends a call by passing both the caller phone and the call, even though the call already belongs to that phone. Other classes repeat this: answered-call checks with await, accept and ack, then hand-made DatagramSocket instances bound to PbxTestFixture.HOST, and hold or queue music files written from a filled byte array.

I'll put the behaviour where it belongs. Registering several phones becomes SipPhone.registerAll. Answering and hanging up become methods on the call, answered() and hangUp(other), which drop the redundant caller argument. When there is no remote phone, as in the queue test, hangUp(null) covers that case. The setup shortcut Calls.start(pbx, extensions...) wraps adding plain extensions, the prompts and the start. I'll check it follows the old order, and that setting calls made before it, like the park number range, still come before start. Users with extra attributes, like 206 or the ring group, keep their explicit addUser.

TransferTest's own behaviour must stay identical: after 202 sends BYE and gets 200, the caller's hang-up has to reach 203. So call.hangUp(c) must send BYE from the caller, answer the BYE at c and check the 200, just as Calls.hangUp did. Running the two transfer tests unchanged pins that down.